The entity renderer registration for BBE_1 casts the entity type to a raw EntityType to get past the generic signature. That hides type checking and triggers unchecked warnings. Renderer registration should compile cleanly with proper generics and register the same renderer as before.

Right now registerEntityRenderers hands event.registerEntityRenderer a raw (EntityType) cast of CreateBombedModEntities.BBE_1.get() together with Bbe1Renderer::new. The comment says the cast exists to satisfy the generic signature. A raw type switches off the compiler's check that the renderer's entity type matches the registered type, so a mismatch would only show up at runtime. If BBE_1's registry object carries the right entity class and Bbe1Renderer's constructor matches the provider shape, the plain call should infer the types by itself. I still need to confirm that against the declarations in CreateBombedModEntities and Bbe1Renderer.

I'm taking the cast out rather than adding @SuppressWarnings, because suppressing would keep the hole open. Once the cast is gone the EntityType import is unused, so it goes too. I'll keep the comment's point that get() is safe at this stage. The creative tab code has the same pattern with an (ItemLike) cast on TNTSIGN, so I'm removing that one alongside. To verify, the build should compile with no unchecked or raw-type warnings here, and BBE_1 should still render in game.